The point this volcano manager computes on the volcano drawable lands at the wrong height when the drawing surface is not 320dp tall. Its vertical position should follow the actual surface height, so it lines up with the volcano art on both taller and shorter screens.

The point is built from the volcano bitmap's dimensions, loaded without caching before load() runs. It is centred horizontally in surfaceRect, and y starts at the surface bottom minus the bitmap height. The vertical offsets of 108 and 30 are then multiplied only by density. That is a fixed physical offset, which fits one surface height but not others. The volcano is probably laid out against a 320dp-tall reference, so on a different height the offset does not scale with the scene.

I'll multiply those two offsets by surfaceRect.height() / (320 * density) * density instead, which simplifies to surfaceRect.height() / 320. When the surface is exactly 320dp tall this equals density, so the result stays exactly as it is now. The horizontal position and the final +158/+108 density adjustment in the returned PointF stay as they are. A test should check that y at a 320dp height matches the current value, and that y scales with taller and shorter surfaces.